The test scoring use case and its sibling use cases call the Kotlin runtime and RxJava through short, unclear names such as `yf.Intrinsics.e`, `se.l_2`, `yf.w_2`, `lf.l_2.m0` and `kf.Unit.a`. A reader cannot tell what these do, or what `validateAnswers` and `calculateTestScore` return, without tracing each one. The aim is for these classes to refer to the standard Kotlin and RxJava types and helpers by their usual names. Behaviour must not change: null checks, score sums, the zero score for units without questions, and the shape of the returned stream all stay the same.

Right now this class guards every constructor argument with `Intrinsics.e(x, "name")` from an import named `yf.Intrinsics`. Both public methods return `se.l_2`, and `calculateTestScore` builds its score totals in `yf.w_2` objects whose field is `a`. It picks answers with `lf.l_2.m0(ndx, answers)` and seeds the empty pipeline with `se.l_2.i(kf.Unit.a)`. From how they are used, these are the Kotlin parameter null check, an RxJava `Observable` with its `just` factory, a mutable int holder, a list get-or-null, and the `Unit` singleton. The names say none of that, so every reader has to work it out again. That is the whole problem, and it is also why the parent `UnitDownloadUseCase`, `CourseSearchUseCase` and `ActionDispatcher` move to the real names together with this class.

I'll use the real library names directly: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `io.reactivex.rxjava3.core.Observable` with `Observable.just`, `Ref.IntRef` with `element`, `CollectionsKt.getOrNull`, and `Unit.INSTANCE`. I could wrap the short names in local helpers or leave comments beside them. That would keep two sets of names alive, though, and the sibling classes move to the library types as well. Plain library calls are what other Kotlin-interop Java code looks like, so anyone who knows that code can read this.

I need to watch the argument order in one spot. `m0` takes the index first and the list second, while `getOrNull` takes the list and then the index. Swapping them by mistake would not compile with raw types here, but I still need to get it right. `getOrNull` returns null when the index is past the end. The existing `ndx < enteredAnswersCount && answer != null` check still decides whether an answer is validated, and a null entry still leaves `ndx` where it is. Moving from `.a` to `.element` on both `testQuestionsSumScore` and `userAnswersSumScore` must hit every read and write. That includes the `accumulatedScore` read-modify-write and the value the validator steps share, so the final sum is unchanged.

Some parts stay the same for now. `new Ua.b_2(5, answerValidatorPipelines)` and its `.f(...)` chain keep their current names; I don't know exactly what they are, and they need their own look before I rename them. The comment above the empty-pipeline branch still says the chain starts from `se.l_2.i(kf.Unit.a)`. It should be reworded to match the new code so it doesn't point at names that are gone. The `ValidatorHolder` type of `testScoreCalculator` and the fallback of adding the full max score for unanswered questions don't change.

Beyond these four classes, other callers that use `se.l_2` or `yf.Intrinsics` probably need the same update so the build stays consistent. I still need to search the project for leftover imports of `yf.`, `se.`, `lf.` and `kf.` once the shown classes compile. Because `validateAnswers` and `calculateTestScore` now declare `Observable`, callers holding results as `se.l_2` may need their declarations changed. If the two names refer to one type this is only a source edit, but I should confirm that.

Tests should pin down behaviour, not names. A unit whose question list is null should emit exactly `0.0f`. With max scores 5, null and 3, the question sum should be 8. A question with no usable answer should add its full max score to the user total. A null entry among the answers should not move the index forward. With no validatable answers, the pipeline should start from a single `Unit` emission. Null arguments to the constructor, `answers`, `action` or `unit` should still throw with the parameter name in the message.